When the security SDK is set up through DeviceTokenManager, nothing in the log records which gateway URL and app id were used. This makes misconfigured environments hard to diagnose. Setup should write a log entry under the "APSecuritySdk" tag that includes the gateway URL and the app id.

Today setupSecuritySDK takes a context, a gateway URL, an app id and a third argument ("default" in the test), and the existing test only checks that a non-empty apdid token exists afterwards. Nothing checks what the setup reports. The goal is a diagnostic log line. The logging itself lives in DeviceTokenManager or the SDK wrapper and still needs a look. From this file I can only make sure the test pins it down.

Under Robolectric I can read android.util.Log output through ShadowLog.getLogsForTag. I'll take the first entry for "APSecuritySdk" and require that it contains both the host:port and "AppId=app" in that order. A loose regex keeps the test stable if the wording around them changes. One edge case: if the tag is never logged, get(0) throws instead of failing cleanly. That is acceptable here, but it means the setup must log under exactly that tag.